Enqueuing a download of chosen tracks is currently all synchronous and silent. It builds the request and hands it to the download manager without first reading the manifest. It throws JSONException back to the caller. A download that cannot start is never reported to the registered listeners. A null track selection also breaks it. Enqueuing should instead read the manifest first and only then add the request and start the download service. Any failure, whether an unreadable manifest or bad spec data, should reach listeners as a failed download with an error code rather than an exception.

Right now `DrmManager.enqueue` does everything inline. It copies the spec entries of the `TrackGroupInfo` into a JSON object and adds `dss.loc` and the `dss.dlopts` track list. It re-validates the result with `DownloadSpec.parseSpec` and builds the request's data payload. It creates an `R0.q_2` from `Uri.parse` of `dss.manf`, adds it to the download manager and starts `VdoDownloadService`, swallowing an `IllegalStateException` there. `JSONException` escapes to the caller. Nothing checks that the manifest can actually be loaded. No listener hears about a download that never got going, and a null `trackIndices` would fail in the loop.

I want enqueue to look like the options step, which `OptionsCallback` handles as a `offline.PreparationCallback` on an `R0.j` helper. Enqueue should then only create a per-download object, keep it as `downloadStore.currentDownload`, and prepare the manifest with `DownloadUtil.getHttpDataSourceFactory()`. That new `DownloadRecord` holds the manager, options, tracks and folder path. Its `onPrepared` builds the spec and data as before and adds the request using `helper.uri`, so the manifest URI is the one actually prepared. It keeps the same tolerant service start. A `JSONException` becomes a reported error 3106, and an `onError` from preparation becomes 5130, the same code the options step gives for an unreadable manifest. I considered just wrapping the existing body in a try/catch. But that still skips the manifest check and keeps the work on the caller's thread, and the callback shape already exists in the codebase.

I drop the `DownloadSpec.parseSpec` call, because the options' spec was already parsed when `OptionsCallback` built the `TrackGroupInfo`. A null `trackIndices` becomes an empty array, so the download carries an empty track list instead of crashing. The record also owns an `EventListener` that carries the selection to the download's telemetry session. Probably `reportError` routes through it to the manager's listeners, and I need to confirm that path. The imports that enqueue no longer needs (JSON, `Intent`, `Log`, `Collections`, charsets, the service class) move out with the logic.

Callers that currently catch `JSONException` from `enqueue` need a look, since the signature stops declaring it. Anything reading `downloadStore.currentDownload` should expect it to be replaced on each enqueue. For tests, I would pin down a few things. A successful preparation adds exactly one request whose data holds `localStorageFolder` and a `dlspec` with `dss.loc` and the chosen tracks. A preparation `IOException` reaches listeners as 5130 and adds nothing. A null selection yields `{"tracks":[]}` in `dss.dlopts`.